The helpers in SpanUtils and StringUtils go by many different names for the same job. There is starText, getRequiredSpan, buildTitle and titleSpan for a starred label, and toText, valueOf and nonNullString for null-safe text. Adapters and activities call whichever one they like, so the code is hard to read and keep up. Every caller should use one agreed name for each helper.

In this adapter, convert shows the item's value, or an empty string if it is null. For the key TextView it passes the name through SpanUtils.starText when isShowStars() is true, and shows the plain name when it is not. Other screens build the same starred label through getRequiredSpan, buildTitle or titleSpan. That is the real problem: one job goes by several names across the code. The fix is to settle on a single name for each helper and move every caller over to it. For the starred label that name is buildLabel. I could leave the old names in place as aliases, but that keeps the mess alive, so I am renaming instead.

Here that means swapping starText for buildLabel and updating the comment above it to match. The isShowStars condition and the plain-name branch stay as they are. The other callers move as well: getRequiredSpan, buildTitle and titleSpan go to buildLabel, the styled variants go to styleText, and toText, valueOf and nonNullString go to nullToEmpty. ActivityUtils2.addActivity becomes init. I still need to check that buildLabel builds the same span starText built, so the label renders just as it did. Compiling the project will catch any caller I miss. A test should pin down that starred items still show the marker and unflagged items show the plain name.